The paging presenters pass their "load more" flag to the views as `isRefresh ? false : true`. That ternary is just a negation written the long way, and it is hard to read. The goal is a clean, idiomatic expression of the same flag, with no change to what the lists do on refresh, on empty pages or on null responses.

In `DratarexRecordPresenter`, the response callback passes `isRefresh ? false : true` to the view in three places. One is `showCoinRecords` for page 1. The other two are `onRecordPageLoaded`, called when a page comes back empty and when the response is null. The ternary always gives the inverse of `isRefresh`, so writing `!isRefresh` is the same value with less noise. The existing page-1 comment already describes the flag as the inverse of isRefresh, so it still holds afterwards.

The same pattern appears in `GoodsListPresenter`, `OrderListPresenter` and `ExchangePresenter`, and I will rewrite those in the same way. I am not touching the page-number handling or the branching on empty or null data, since neither changes. There is no boolean edge case to worry about, because a primitive boolean negates the same way for both values. If there are tests, they should check that each view method still gets false when isRefresh is true and true when it is false.